The round icon buttons, CloseButton and InfoButton, default to grey colours from the core gaming theme under lowercase names such as grey900 and grey500. The theme is moving its grey constants to capitalised names like Grey900. These buttons and their previews must follow that naming so they keep compiling and look the same.

Today CloseButton and InfoButton take grey900 from com.jalvolia.xit.gaming.core.theme as their default contentColor, and the InfoButton preview passes grey500 as a containerColor. The theme's grey colours are being unified under capitalised names. Other callers, like the tooltip and the jackpot toast, are already switching to Grey200, Grey500, Grey900 and similar, and the new light text colour palette refers to Grey900 and Grey500. Once the lowercase names are gone, this file stops compiling. I'll change the two imports and every use: the two parameter defaults and the preview argument.

I'll rename the references rather than add lowercase aliases in the theme, because aliases would keep two names for one colour, and other users of the core theme are moving the other way. Nothing about sizes or behaviour changes. The 14 dp default on CloseButton and the Color.Unspecified container defaults stay as they are. A preview or screenshot check should confirm the default content colour is still the same dark grey. It is probably also worth searching the project for any remaining lowercase grey imports from the core theme package.